The test suites each carry their own copy of the "click a dialog button" step, and the copies differ. MainPageTest clicks and calls settle(). PageTest clicks and idles the main looper. BrowserPageTest does it inline and calls idle(). None of them let delayed work or view animations finish after the click, so assertions can run before the dialog's effects have happened. Dialog button clicks should behave the same way in every test, with one well-defined way of letting the aftermath complete.

Right now MainPageTest has a private click(int) that gets the latest AlertDialog from ShadowAlertDialog, performs a click on the requested button, then calls settle(). PageTest has its own private click that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). BrowserPageTest writes the same two steps inline and calls idle(). A plain idle only runs messages that are already due, so anything posted with a delay after the button press, such as dismiss animations or deferred handlers, may still be pending when the test asserts.

I'm moving the helper into the shared Intro test utility as a public static click(int). After the click it advances the main looper by one second with idleFor(Duration.ofSeconds(1)), so short delays and view animations also run. I could have left each local helper in place and patched them one at a time, but the three versions have already drifted apart, and one shared helper stops that from happening again. Intro needs imports for ShadowAlertDialog and java.time.Duration. It probably already has Looper and shadowOf, since it runs the looper elsewhere, but I should check. PageTest no longer uses Looper, so that import goes.

Every call site switches to Intro.click: exit confirmation, error retry, and the network-offline retry/quit flows in MainPageTest and BrowserPageTest, plus the popup routing test in PageTest. The existing assertions pin down the behaviour: isFinishing after a positive or negative click, the loaded URL after retry, and the progress bar being GONE. Those should now pass without depending on how each test used to drain the looper.